The wallet screen has several silent or fragile paths. When a request returns a failure reason, the reason is read but never shown. When the request fails outright, the user sees nothing at all. The real-name status check can crash if the flag is missing. When location has no fix or no province, the prompt keeps coming back while scanning continues. Users should see the server's reason or a generic error message, should not hit a crash, and should get the location prompt only once.

Right now the success branch of the wallet request handler calls responceXmlBean.getReason() when the reason is non-empty and then throws the result away, so the user gets no feedback. The error listener closes the loading dialog and looks the Volley error up in HttpState.getHttpStateMap() to get errorMsg, but it never uses it either. I want both paths to call showToast. In the error path the map lookup can give back null or an empty string for a state it does not know. When that happens I fall back to R.string.wopay_comm_server_request_error from mResources, so a failed request never ends silently.

The realNameFlag check uses realNameFlag.equals("2"). If the flag is absent, that throws a NullPointerException before the status can even be judged. Writing it as "2".equals(realNameFlag) turns a missing flag into "not rejected", so the NameIdActivity intent for the rejected case just isn't built. In the location callback, the branch for "no fix or no province" currently relies on the dialog's cancel button to stop mLocationClient. Confirming the dialog lets scanning go on, and the next scan pops the same prompt again. I call mLocationClient.stop() before building the dialog so this happens once, no matter which button the user presses. Whatever the confirm button does after that still needs a look, in case it expects the client to be running.

I also rewrite the comment on entity.setPosition(i). Per the new wording, nothing reads the position back, and forward() is given the grid position instead. I still need to confirm that in forward() and its callers. Tests should cover three things. A null realNameFlag must not crash. An unknown error state must show the generic string. The location prompt must appear only once after the user confirms it.